The view binding class for the home fragment does not line up with the ButterKnife library we build against. It imports two helper classes with unclear names and overrides a click method named `a`, not the library's own lookup utilities and debouncing click listener. It also implements `Unbinder` without an `unbind()` method. As a result the fragment cannot release its bound views and click listeners when its view is torn down. The class should use the library's standard helpers and provide a working `unbind()` that clears every field and listener it set up.

The constructor binds about fifteen fields on `HomeFragment` by id through `b_2.a`, `b_2.b` and `b_2.c`. From the call sites, `a` returns a plain View, `b` takes a class argument for a typed lookup, and `c` converts a View it already has into a type. Five views get click handlers through anonymous subclasses of `a_2` that override `a(View)`. Each handler calls `NBSActionInstrumentation.onClickEventEnter`, then the fragment method, then `onClickEventExit`. `home_more` also gets a long-click listener. Where those helper names come from is unclear. They match the shape of ButterKnife's `Utils` and `DebouncingOnClickListener`, but not their names. The class also declares `implements Unbinder` and never supplies `unbind()`.

The mapping follows the call sites exactly:
- `b_2.a` becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.findRequiredViewAsType`.
- `b_2.c` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I keep every id, every description string such as "field 'mGoVideoReport' and method 'clickGoReport'", and the enter/call/exit order in each handler unchanged. Those strings probably feed the library's error messages when a view is missing or has the wrong type, so they should stay accurate.

I considered keeping the local `a_2`/`b_2` names and only adding `unbind()`. That would leave this class on helpers that nothing else in the library recognises. The other binding classes in the project are moving to `butterknife.internal` as well, so consistency settles it. Those include the topic, gov-select and comment-detail fragments, and the gov-select one also moves `SmartRefreshLayout` to its newer package.

For `unbind()` I follow the library's usual pattern:
1. Read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a double unbind fails loudly.
2. Null `this.target`.
3. Null every field the constructor assigned on the fragment.
4. For each stored view, `searchView`, `goVideoReportView`, `weatherView`, `advertiseView` and `moreView`, clear its click listener behind a null check and drop the reference.

`moreView` also needs `setOnLongClickListener(null)`, because it is the only view carrying both listeners. It has no target field, so nothing on the fragment needs nulling for it.

Some edge cases need care. `mGoVideoReport` and `imgAdvertise` come from views first looked up as plain Views for the handler and then cast to `ImageView`. Nulling the field and the stored view separately covers both references. `layoutSearch` and `layoutWeather` are the same objects as `searchView` and `weatherView`, so they need clearing on the fragment as well as on the binding. `mHomeLogo` and `mSearchLayout` are plain View lookups with no class argument, and they stay that way.

Beyond this class, the remaining binding classes need the same import and override swap. Each one also needs an `unbind()` wherever it is missing. It still needs a look whether anything else references `butterknife.a`, so those helpers can go away once nothing uses them.

A test should bind against an inflated layout and pin down several things:
- Every field is non-null and of the declared type.
- Clicking the search, report, weather, ad and more views reaches the matching fragment method between the instrumentation enter and exit calls.
- A long click on `home_more` still returns true.
- After `unbind()`, every bound field is null and the stored views have no listeners.
- A second `unbind()` throws `IllegalStateException`.

A missing-id layout should also fail with a message that includes the field description.